The network payload classes are formatted inconsistently. Some indent with four spaces and import every net.minecraft class one by one. The rest of the code base should share one style, with tab indentation and a single wildcard import per package, so that diffs stay small and the packet records read alike.

CloseSecurityScreenC2S is an empty record. It implements CustomPacket, holds a static class_2960 ID from AcuaTARDISGadgets.getID("close_security_screen"), and has an empty encode(class_2540) and a getID() that returns ID. It imports class_2540 and class_2960 one at a time and indents with four spaces. The sibling payloads, such as SetWaypointName, ChangePermission, OpenSecurityScreenS2C and SetDimensionC2S, follow the same pattern, so they need the same treatment together. This file should not be done alone.

The fix is purely cosmetic. I collapse the net.minecraft imports into net.minecraft.* and re-indent the bodies with tabs. Behaviour stays exactly the same: the ID string, the empty encode, and getID are unchanged. The wildcard import could in principle clash with a same-named class from another wildcard, but this file imports only named project classes alongside it. The project should still compile cleanly, and packet round-trip tests, where they exist, should keep passing with no change in the encoded bytes.